The codebase uses a custom two-value type, Pair2, in contracts like the soft check-in view model (rewards offer state, deeplink URI) and in hotel, home and profile code. We want the standard Kotlin Pair used everywhere instead, so APIs stay familiar and work together without conversion.

SoftCheckInViewModelContract exposes observeRewardsOfferState and observeDeeplinkUri as LiveData of Pair2 holding a Boolean flag plus a RewardsOfferItem or a Uri. The same type turns up in BcpWidgetsUseCase.parseIntentData, HomeWidgetAdapter.updateShortlistState, HotelPageView, HotelView, the MRC widget callbacks and EditProfileFieldHelper. Callers read it through first and second, so kotlin.Pair can replace it with the same property names. Because kotlin.Pair needs no import, I can drop the unnamed.Pair2 imports and rename constructor calls without other edits. Making Pair2 a typealias would be less work, but the point is to retire the custom type.

Changing the contract means every implementation of it, and every observer of these LiveData, has to switch at the same time. Otherwise the override signatures no longer match. Wherever a Pair2 was put into an event dispatcher, the receiving casts probably need a look too. A test should check that the Boolean and the payload still come through in order. One example is parseIntentData returning false with an empty BookingDataConfig when the intent is null.